Several test classes each carry their own copy of the same pull-to-refresh simulation: start the spinner, then tell the screen whether the pull went down or up. The copies can drift apart. The test that pulls lists on the team page should share one definition of a user's pull with the other tests.

The `pull` helper in this test takes the view by id and casts it to `PullToRefreshBase<ListView>`. It casts the activity to `OnRefreshListener2<ListView>` and calls `setRefreshing(false)`. Then it calls `onPullDownToRefresh` or `onPullUpToRefresh`. The rank, news and messages tests repeat those same steps with small differences. So I am moving the steps into a generic static helper on `AppTest`, which all these tests extend. It takes the view, the listener as a plain Object, and an `up` flag, and returns the view.

This helper's own flag is `down`, the opposite of the shared one, so I must pass `!down`. Getting that backwards would quietly swap pull-down and pull-up. The cast from `findViewById` to the generic type is still unchecked, so `@SuppressWarnings` stays on the local helper. The order stays the same: the spinner starts before the listener hears of the pull. The existing pull tests on this page should pass unchanged, which confirms each direction still reaches the right callback.